Several methods in the dependency, constraint and resolve code declare local variables that are set to null or a sentinel and never used. These trigger unused-variable warnings and make the methods harder to read. They should be cleaned out without changing behaviour.

In ApOaConstraint, one constraint-handling method declares ErrorCode oStatus = null next to its params and milestones lists before branching on ConstraintTypeTP.DP. Another method declares String rendezvousId = null beside enablingRendezvous and ocsUpdateRendezvousObject. Neither local is read or assigned after that. They are leftovers, probably from refactoring, and the compiler flags them. The same pattern turns up in ApObjOrig, ApService_PcChangesSupport, ApController, ApDependencySolution, ApResolveService and ApManager, so I am sweeping them together.

I will delete only the dead declarations. Renaming them or putting them to use would suggest logic that does not exist. Before each removal I need to check that the name is not used later in the method, for example by an assignment inside a branch or by a read inside a nested block. If it were, deleting it would break the build rather than change behaviour. Success here is a clean compile with fewer warnings. Existing tests should pass unchanged, since no runtime path reads these variables.